The waitlist countdown is being taken out: the millisecond-to-clock formatting helper and the countdown-based expiry check go away. The tests that exercise them now point at behaviour that no longer exists and should go, so the suite compiles and only covers date formatting that remains.

DateUtilTest currently holds countdownFormatsMinutesAndHoursAndStopsAtZero, which calls DateUtil.millisToCountdown. It expects a negative value to clamp to "0:00", 245_999 ms to truncate to "4:05", and durations of an hour or more to render as "1:00:00" and "2:03:04". WaitlistRegistrationObjectTest has a matching countdownInEveryOffsetFormParses test. It builds UTC timestamps with "+0000", "Z" and "+00:00" suffixes and checks shouldBeExpired ten minutes either side of now. Once the countdown helper is deleted, these tests no longer compile. Keeping the helper alive only so its test survives would leave dead code, so I am removing the tests along with the helper.

In DateUtilTest, the formatRegTimeFromUtc and formatStartTimeFromUtc assertions stay as they are. assertEquals and assertNull are still used, so those imports stay. In the other test, the utc helper and the SimpleDateFormat, Date, Locale, TimeZone and assertFalse imports become unused and go. assertTrue is still used. I still need to check whether anything other than the deleted test calls withCountdown. No new test is needed beyond confirming the remaining ones still pass.